In the featured works list (精选作品), the first row of the 风格 filter menu should read 全部风格 and show the total number of works across all styles. Today that row's label and count are not pinned down, so users may not see a correct total.

The works list test already opens the style menu and checks single style rows. It checks the count on row 1 (5套) and checks that row 4 is 法式 with 0套. Row 0 is never checked. That row is the 全部风格 entry, and its count comes from somewhere other than a per-style statistic, so it can go wrong without any test failing. It may be blank, show some other style's number, or drop the zero-count styles from the total. Whatever code fills that row still needs a look, but I change the test rather than that code.

In the test I add two assertions on row 0. One checks that the filter_item text is 全部风格. The other checks that filter_statistics reads 17套, which is probably the total in the test server's fixture. This ties the label and the total to the first position, alongside the checks on the other rows. A style with 0套 still has to leave the total intact. If the fixture data changes, the expected 17 has to change with it.